The product details screen ignores the seller's stored add-on setting. The mapper that builds its model is created without the preference store the screens supply, even though that store is already available to its factory. The screen should respect the setting, so that adding a product end to end shows and saves the right details.

Right now ProductMapperFactory holds preferenceStoreProvider, but get() only returns a bare new ProductModelMapper(). The class comment even says the store is kept but never consulted. The mapper does read the add-on setting, and it gets that from a user preference it never receives here, so on this path it probably falls back to a default. The fix that fits the existing code is to have get() build the mapper, call setUserPreference with the store from preferenceStoreProvider.get() (cast to app.data.remote.PreferenceStore, since the provider is raw), and return it. Each call still gives a fresh mapper. I'm not changing the mapper's constructor, because other callers may depend on it. I'll also update the class comment.

The provider is untyped, so a wrong binding would only show up as a ClassCastException when get() runs. The whole add-product flow should cover this: start at the products tab's add button, enter a name, save on the product screen, and check that the tab lists the new product.